The cart repository reaches its preferences store through a call on the provider that passes the provider's own context back into it. This is redundant and out of step with how the provider now exposes its store. The repository should read and write the cart id through that exposed store, with the stored values and defaults unchanged.

Right now getCartId, updateCartId and the delete path each call dataStorePreferencesProvider.getDataStore(dataStorePreferencesProvider.context). That hands the provider its own context so it can return a DataStore. The provider is changing, probably to expose the store as a Context extension property in the usual Android style, which keeps one DataStore instance per file. The old function-style access no longer matches that. Because the property is a member extension on the provider, I can only reach it inside the provider's scope. So I'll write with(dataStorePreferencesProvider) { context.dataStore } at each access point rather than import a top-level extension.

Behaviour must not change. getCartId still falls back to String.empty() when no value is stored. The delete path still writes an empty string instead of removing the key, so both cases still read back as empty. The provider itself and any other callers of getDataStore need updating too. A test should check three things against a fake or temporary store: a fresh store returns an empty id, updating and then reading round-trips the id, and deleting afterwards reads back as empty.